Calls to the Reporter logging helpers across the time stamp client, server, servlet and utility code pass bare literals: two booleans, a debug level such as 0, 5 or 10, and sometimes a loopback address string. At a call site it is impossible to tell what each boolean controls or what a given number means as a verbosity level, and it is easy to slip in a wrong value. The reporting calls should state their intent by name, with the same output as today, so the logging is readable and a future change of level or flag happens in one place.

Every status message in TimeStampClientManager goes through Reporter.printScreen with the arguments true, true, 10. This covers digest creation in getMessageImprint, nonce generation and the certificate-request and policy fields in generateTimeStampReq, the display methods, verification, and decodeTimeStampResp, including the error path that prints the CodingException before throwing TsaParseException. A reader has to open Reporter to learn that the first boolean means writing to disc, the second means writing a date, and 10 is the most verbose debug level. The same triple appears in TimeStampServerManager and TsaUtil. The servlet also uses writeLog with levels 0, 5 and 10 and a hard-coded "127.0.0.1" as the remote address for messages that have no request.

The problem is readability and consistency, not behaviour. Nothing ties one site's 10 to another's, so making the detailed tracing less verbose would mean finding every literal by hand. I want the reporter to own these values under names, and the callers to refer to them.

I am choosing named constants on Reporter: WRITE_TO_DISC and WRITE_DATE for the two flags, NO_DEBUG, NORMAL_DEBUG and FULL_DEBUG for 0, 5 and 10, and LOCAL_HOST for the loopback address. I considered a convenience overload such as a debug-only printScreen(String) that supplies the defaults. It would shorten the calls, but it would hide the level, and the servlet mixes different levels at different sites. An enum for the level would be tidier, but it would change the Reporter signatures and every caller in files I am not otherwise touching. Constants keep the existing method signatures and make the change a pure renaming of arguments.

The constants have to keep the old values exactly: true for both flags, 10 for FULL_DEBUG, 5 for NORMAL_DEBUG, 0 for NO_DEBUG, and the same loopback string for LOCAL_HOST. If any of them differs, messages are filtered or formatted differently with no visible error, because the arguments are only booleans and ints. I also need to keep the argument order, flags first and level last, because two swapped booleans would still compile. A couple of call sites are split across lines, for example the servlet's initialization error message and its "couldn't be sended" message, and those are easy to miss. Message texts stay as they are, including their misspellings, so anything grepping the logs is unaffected. The System.out.println in generateTimeStampReq is not a Reporter call, so I leave it alone.

Beyond this class, the same replacement has to reach TimeStampServerManager, TsaUtil, TsaHttpServerServlet and probably other users of Reporter. The constants have to be added to Reporter itself, as public static finals so that they are compile-time constants. Afterwards I should search for any remaining printScreen or writeLog call that still passes a numeric level or a loopback string literal, so the project does not end up half converted.

A test should pin the constant values against the old literals: true, true, 10, 5, 0 and the loopback address. That way a later edit to Reporter cannot silently change the verbosity of every call site. A second check should drive one client path with the reporter's level set so that FULL_DEBUG messages are admitted and confirm the messages still appear with a date. Generating a request or decoding a malformed response is enough, and in the malformed case it should also confirm that TsaParseException is still thrown with the CodingException's text.